The timesheet view model's fields have misleading names. The application context holder is called `uiStateFlow` and the configuration manager is called `dateFormatter`, with many others just as off. This makes the mapping and loading code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

`TimesheetViewModel` exposes its dependencies under names that don't match their types. The `AppContextHolder` is `uiStateFlow`, the `ConfigurationManager` is `dateFormatter`, and `StorageHolderF` is `errorHandler`. In `TimesheetEntryMapper` this leads to `DateFormat.is24HourFormat(viewModel.uiStateFlow.context)`, which reads as if the clock format came from a UI state flow. The session lookup casts `dateFormatter` to `AppStatusProvider`, which hides that it is the configuration manager. I'm renaming the fields to match their types: `appContextHolder`, `configurationManager`, `storageHolderF` and the rest. Adding comments would leave the wrong names in place, so renaming is the better fix.

This is a rename only. The mapper still reads the 24-hour setting once per mapping and takes the session from `configStore` through the same `AppStatusProvider` cast. Every reader of these public fields has to be updated together, including `TimesheetLoadLambda`, which uses `storageHolderF.storage`, and probably other call sites that still need a look. Because the fields are public, any external references have to change as well. A test should check that the mapped entries and the loading behaviour come out the same as before.